The feedback dialog, like many other classes, still takes the old `EventTracker2` type from `com.minonia.android.analytics` as its analytics dependency. The codebase is moving to `AnalyticsService` as the single analytics type. `FeedbackDialog` should accept and hold `AnalyticsService` so it stays consistent with its callers and compiles against the migrated wiring.

Right now `FeedbackDialog` imports `EventTracker2`, keeps it in the protected `analytics` field, and takes it as the third constructor argument after the activity and logger. The class comment says the dialog tags an event before the listener is called, so the field is actually used. Its siblings (`InitialPromptDialog`, `FeedbackScreenFactory`, `CreatePlaylistAction`, the collage helper and its factory, and the presenters) are all switching to `AnalyticsService` in the same sweep. If this dialog were left on the old type, the analytics instance that the factories and injection now hand out would no longer fit its constructor.

The plan is a plain type swap: change the import, the field type and the constructor parameter, and keep the names and argument order. An adapter or a second constructor would keep `EventTracker2` alive, and the goal is to retire it. I am assuming `AnalyticsService` offers the same event-tagging call the dialog already makes. That still needs checking, and so do any subclasses that read the protected `analytics` field. Tests that build the dialog with a mocked tracker need updating, and a test should confirm the event is still tagged before the listener fires.